The splash screen can get stuck. If the app is paused during the 3-second splash delay, for example when the user switches away and back, it never moves on once resumed. At launch with no network, or any failure other than a rejected auto-login, it also stays on the splash. In both cases it should go on after the delay. Offline, the stored auth code should be kept.

When `onNext` gets "home", the splash starts `Observable.interval(3, TimeUnit.SECONDS)`, bound with `AndroidLifecycleScopeProvider.from(SplashActivity.this)`. With no event given, the provider picks the event that matches the current lifecycle state. The subscription probably happens while the activity is resumed, so the scope ends on ON_PAUSE. A pause then disposes the interval, and nothing restarts it on resume. I don't want to restart the timer in `onResume`. I'll bind the scope to `Lifecycle.Event.ON_DESTROY` instead, so the tick still fires after a pause. Each branch calls `finish()`, which still ends the scope, and a real destroy still cleans it up.

`onError` only acts when the error is an `ApiExcepiton` and `mAutoLoginSent` is set. In that case it drops the stored code and opens `HomeActivity`. Every other failure, such as no network or a refused res/get_para, does nothing, so the splash never finishes. I'll add an else branch that calls `onNext("home")`, so the app goes on after the splash delay as if no code were stored, and the code is kept. The comment needs updating to say this.

Tests should cover two cases. In the first, the activity is paused, stopped and resumed during the delay, and it still finishes into `HomeActivity`. In the second, with no network, the expected toast shows, "kept-code" survives, and it finishes into `GuidActivity`.